The help page renderer is hard to read because its names don't match what they draw. The sprite passed in as "wind" is really the parrot. The two "anchor" values are really its half width and half height. The scroll bar uses a vague "y" and "floatPart" for the thumb's offset and length. The other screens are being brought to the same vocabulary (parrot, lianas), so this page should use it too. The goal is clearer code only: every frame must look and scroll exactly as it does now.

Right now `GameRenderer.draw` takes a `WindGenerator` called `wind`. From it, the method builds a quad whose horizontal half-extent comes from `getSpawnLimit() / 2` and whose vertical half-extent comes from `getDespawnLimit() / 2`. Those values are stored as `windLeftAnchor` and `windRightAnchor`, even though one is used for x and the other for y. The quad's u coordinates are mirrored when `isSwaying()` is true. It is translated by `getMode()`, `getSway()` and `getOffset()`, and drawn with texture `getStep() + 113`. The sprite that appears is the parrot, so every "wind" name here misleads, and the "left/right anchor" pair is actively wrong about its axes.

The scroll bar has the same problem. `floatPart` is the thumb length, computed as 1060 divided by (scrollMaxLmt / 1060 + 1). The class field `y` is the thumb's vertical offset, mapped from `scroll` over 0..scrollMaxLmt. The comments already explain these values in terms of the thumb, but the identifiers don't. A reader has to reconstruct the meaning from the arithmetic.

I will rename the parameter to `parrot`. The half-extents become `parrotHalfWidth` and `parrotHalfHeight`, and the vertex and UV arrays become `parrotVerts` and `parrotUV`. `floatPart` becomes `thumbLength` and `y` becomes `thumbOffsetY`. The class comment and the mirroring comment will say "parrot" as well. I'm keeping the `WindGenerator` type and its getter names as they are. Renaming the class, or `getSpawnLimit`/`getDespawnLimit`, would reach into every screen that uses it and is probably better as its own step. The other screens (`MenuScreen`, `MenuScreen2`, `GameScreen`) are getting the same local renames: `parrot` for the generator and `lianas` for the sprite array. This keeps all the screens' vocabulary consistent without touching the shared type. `thumbOffsetY` is a private field, so renaming it only affects this class.

The one spot that needs care is the offset expression. Today it casts 1060 to float before subtracting `floatPart`. Because `thumbLength` is already a float, `1060 - thumbLength` is promoted to float anyway, so I can drop the explicit cast without changing the result. The rest stays identical: the multiplication by the double ratio `scroll / scrollMaxLmt` and the truncation to int. The thumb length is still computed twice, once for the offset and again for `scrollFieldPixelHeight`. Merging those would be a behaviour-neutral cleanup, but I'll keep this change to names only so it is trivially reviewable. The cap, field and bottom-cap translations just swap `y` for `thumbOffsetY`.

Edge cases are the ones the comments already describe. At scroll 0 the thumb offset is 0. At the maximum of 628, the offset is the int truncation of about 394.4, and the thumb half-height is about 332.8, landing the bottom cap at 1556. With the default cycle of 4, the parrot texture indices stay within 113..116. Swaying still flips the u coordinates at indices 0, 2, 4 and 6. None of these should move.

A test should pin down that the renderer issues the same translations and texture ids before and after the change. In particular it should check the parrot translate `(screenWidth / 2 - getMode()) + getSway()` and `getOffset()`, the mirrored UVs when swaying, and the three scroll bar translations at scroll values 0, a midpoint, and 628. It should also confirm that `draw` still returns 5 while staying on the page and 0 after the back action.